In the oval tool, a drag sometimes reuses whatever the previous drag was doing. If a press lands neither on a handle nor starts a new oval, dragging can move an old point or control point, or redraw an oval. Such drags should leave the drawing untouched.

The drag handler chooses its action from moveMode. Its final bare else treats every mode not matched earlier as "drawing a new oval" and reshapes the points starting from pts[0]. The press handler stores ox and oy and checks for a hit on the selected layer, but it never clears moveMode first. So a press that hits neither a handle nor starts an oval keeps the mode from the last gesture, and the next drag acts on stale state. I am adding mode 5 to mean "do nothing" and setting it in the press handler right after it stores ox and oy, before the hit check. The branches that hit a handle or start an oval then overwrite it as they do now. I am also narrowing the else to moveMode == 4, so mode 5 falls through harmlessly. I prefer this to guarding each press path by hand, because any path I miss still ends up inert.

The field's documentation needs to describe mode 5. The rectangle tool has the same stale-mode issue and needs a matching reset. A test should press and release on a handle, then press on the selected shape away from any handle and drag. The shape must not change. Dragging on a handle and drawing a new oval must still work as before.